The audio player's listener callbacks have unclear names carrying a trailing "2": onPrepared2, onStartPlay2, onPlayCompleted2, onStopPlay2, onException2. onProgress has no suffix. The names are confusing to read and to implement. They should be renamed to the plain forms (onPrepared, onStartPlay and so on) across every listener and caller. Playback behaviour must not change.

PlayerListener declares the suffixed callbacks, and PlayerListenerImpl implements them with log lines. The audition panel's anonymous listener overrides onStartPlay2, onPlayCompleted2, onStopPlay2 and onException2 and calls super in each. On start it tints the stop icon with the wave colour. On completion it fills the progress ring to 100. On stop it calls resetPanel at once. On an exception it only logs. Nothing is wrong with this behaviour; only the names are the problem. It is a pure rename, so the interface, PlayerListenerImpl and every implementer have to move in one step: AppraisalAudioController, LibUserVoiceView, SoundAppraisalRecordingPresenter, AppraisalReportView, AppraisalResultPanel and this panel. The Javadoc and comments that mention onPlayCompleted2 and onException2 also need the new names.

The @Override annotations help: any implementer I miss fails to compile instead of silently keeping a dead method. Still, a listener without @Override would quietly stop receiving callbacks, so I want to search for any leftover suffixed names. AudioPlayer, or whatever dispatches these callbacks, probably calls the old names and still needs a look. So do the other changed files not listed here. A test should pin down that behaviour is identical: the stop icon shows on start, the ring reads 100 on completion, an explicit stop resets the panel immediately, and an exception only logs.